ProductivityReportMapperUseCase can't be obtained from the dependency-injection graph. Whoever needs it has to build it by hand and pass in each of its report use cases. It should be resolvable through DI like the other use cases and providers the app is moving onto injection.

Right now ProductivityReportMapperUseCase has a plain primary constructor. Its dependencies include ProductivityReportOverviewUseCase, ProductivityReportLastThreeUseCase and ProductivityReportTitleUseCase. Because nothing marks that constructor for injection, Dagger/Hilt can't build it, and consumers have to wire it manually. Marking the constructor with @Inject, and importing javax.inject.Inject, lets the graph create it without a @Provides method. That is the same pattern being applied across the codebase to other use cases, view models and providers, so it's preferable to adding a module binding.

For this to compile, every constructor parameter also has to be injectable. I still need to check that the overview, last-three and title use cases, plus any further parameters, either have @Inject constructors or are bound in a module. Otherwise the build fails with a missing binding. Any manual construction sites can stay or be migrated later. A useful test is that a Hilt component or test can resolve the mapper from the graph.